Several sheet behaviours go wrong in ways users notice. Giving one column a new width, when it shares a stored entry with its neighbours, should change only that column. Ctrl+arrow along a row filled to the edge should land on the sheet's first or last column. Selecting the visible cells should return promptly and leave hidden rows out, with no empty piece when the hidden row is the first one. A cell added to a selection should become the active cell, and Shift-extending should grow that new range, not the first one. Each needs fixing and a test that pins it down.

All four problems sit in the sheet model, so I want each pinned in the sheet model rules tests next to the hidden-row and navigation cases already there. Some of the fixes probably belong in the column size model, the navigator, the workbook's region selection and the parsed selection formula. I still need to look at each of those to confirm where the fault is. The tests should state the behaviour a user expects, not how it is reached.

For column widths, I set up an entry through insertEntry with an OutlineRange covering columns 0 to 5 at the default size, which I take from getTotalSize (the name is unclear, but the test treats it as the default width). Then I call getOrCreateEntry(3) and set attribute A to twice that. I suspect getOrCreateEntry hands back the shared entry instead of splitting it, so the whole run would widen. The test checks that column 3 reports double the size and that columns 2 and 4 on either side keep the default. Checking both neighbours catches a split that is off by one in either direction.

For Ctrl+arrow, I fill row 1 from column 0 through getMaxCol, unlock that range, and ask a SheetNavigator for the edge. Moving right from column 1 should give getMaxCol, and moving left from column 5 should give 0. A row that is full to the sheet edge is the boundary case, where a scan that looks one cell past the last filled cell can run off the sheet or stop short. I probably need to look at how findEdgeIndex handles reaching the limit when no empty cell follows.

Selecting visible cells gets a preemptive five-second timeout around applyRegionAtCursor, because with a hidden row this could hang. That is an inferred risk. With a value at row 5 and row 2 hidden, I expect two full-width ranges: rows 0 to 1, and rows 3 to getMaxRow. Then I unhide row 2 and hide row 0 instead. Now there should be exactly one range, from row 1 down, so a hidden leading row must not leave an empty or inverted first piece. Checking getSize as well as the range catches that.

For the selection, I start with setCell2(0,0) and then appendCell(5,5). The active row and column should both be 5. After extendTo(6,7), range 0 must still be the single cell at the origin and range 1 must span 5,5 to 6,7. So the extension goes to the range that was added last, not the first one. Alongside these, the neighbouring range tests gain cases for column outline grouping, R1C1 row-only spans, row zero being refused, and external sheet references. Those belong to the same round but live in their own files.